When the episode list changes while the vertical episode panel is open, the panel keeps showing the old episodes. The list field is replaced, but the adapter still holds the previous list, so a refresh changes nothing. The panel also may not receive these updates at all. It should reliably show the current episode list.

Right now the controlListener handles code 131072 by assigning the new list to the episodes field and calling notifyDataSetChanged on episodeAdapter. The adapter probably keeps its own reference to the list it was built with, so replacing the field does not reach it, and notifying just redraws the stale data. I want to hand the new list to the adapter with a setEpisodes call before notifying, and keep the existing adapter rather than rebuild it. That needs setEpisodes on the adapter class; I still need to check whether it exists.

Separately, I see nothing that registers controlListener with the activity. In onShowRequested I'll register it when the activity is a VideoDetailCallback. I remove it before adding so that showing the panel repeatedly doesn't register it twice. Whether it gets removed when the panel hides still needs a look. A test should push a new list with code 131072 while the panel is shown and check that the adapter displays it. It should also check that one update triggers one refresh after the panel has been shown several times.